After a successful licence activation, the settings screen shows and stores the wrong key: it takes the controller's current licence key rather than the key the user just entered. The screen should also refresh its values, including registration status, after every activation attempt, successful or not.

On success, the activation callback sets the summary of "license_key" from activationController.getLicenseKey() and saves that same value. It then marks the settings dirty. In both outcomes it calls settings.initScreen(). At callback time the controller probably has not yet made the newly entered key its licence key, so getLicenseKey() can return the old or empty value. The key that was just activated is held as the pending key, so I read it with getPendingKey() for both the summary and saveString. That keeps what is shown and what is stored the same.

The settings base class hooks are being renamed in the same change. What was initPreferences (finding preferences) becomes initScreen, and what was loadValues (reloading values and summaries) becomes initPreferences, as the IM, LCR, handover and FMC screens show. After the rename, calling initScreen here would only look the preferences up again. I call initPreferences so values are reloaded and the registration state is recomputed. The failure path still saves nothing and does not mark the settings dirty. A test should check that the pending key ends up both saved and shown after a successful activation, and that values are reloaded on failure too.